The coupon parser drops several fields the coupon JSON carries. These are the fallback image, the extra codes and whether a code may be shown, when the user last used the coupon, whether it is a favorite, and each store's holiday and image. The list and detail screens need these values to show used dates, fallback images and codes correctly, so the parser should fill them in.

The parser today reads the id, text fields, imageUrl, staffCode, the three dates, limit and used, and for each store the name, phone and coordinates. The model now has fields for fallbackImageUrl, a codes list, codeVisible, lastUsedTime, isFavorite, and store holiday and imageUrl. The screens read some of them. The detail fragment falls back to fallbackImageUrl when imageUrl is empty, and the list adapter formats lastUsedTime for used coupons. The parser leaves all of these at their defaults, so those screens get empty data.

I follow the existing helpers so missing keys behave the same as elsewhere. Strings and dates go through getString and getDate, isFavorite uses optBoolean, and codes use the same optJSONArray loop the stores use, so a missing array just leaves the list empty. codeVisible stays a string because the model documents it as "true". lastUsedTime should be null before first use, and the adapter formats it directly, so that path probably needs a look. A test should parse JSON with and without each new key.